The detail page request callback for the opponent detail screen cannot hand its results to the activity. It needs the activity's refresh layout, recycler view, adapter, empty page, network-check layout and data list, but those members are private to OpponentDetailActivity. Loaded pages must reach the screen, so the callback needs access to these members.

OpponentDetailActivity keeps refreshLayout, loadMoreRecyclerView, adapter, emptyDataPage2 and checkNetworkLayout as private lateinit properties. It keeps its page data in a private list called datas, and DetailAdapter is a private inner class. OpponentDetailCallback is a separate class. Its onSuccess passes the activity's list, recycler view, adapter and empty page to AppUtils.handleLoadResult together with the page index. Per its header, onRequestFinished passes the activity's views to AppUtils.finishLoading. None of that compiles while the members are private. The callback also refers to activity.details, but the activity has no such property. Its list is named datas.

I will drop private from the five view and adapter properties, from datas, and from DetailAdapter. The adapter type has to be visible because the adapter property now exposes it. I could add a "details" alias in the activity, but that leaves two names for one list. Renaming the callback's reference and its header comment to datas is cleaner. opponentRegCode and loadGeneration stay private, since the callback never touches them. A test should load a page through the callback and check that its items are merged into datas at the page index that was fixed when the request was sent.